The book menu is going to show an FB2 book's annotation as its summary, probably in a message-style dialog with a single confirming button. MenuView's dialog touch handling today assumes every dialog has both a yes and a no button. A tap or release in a one-button dialog would therefore fail instead of just pressing or restoring the yes button. Touch handling should work whether or not a no button exists. Scrolling the menu should also keep working on devices that are strict about the anchor passed when copying screen areas.

In MenuView's dialog branch, the pointer-press handler hit-tests `noButton.x`, `noButton.getWidth()` and the button's y bounds, then sets `noButton.pressed`. The release path resets `yesButton`, then always sets `noButton.pressed = false`, redraws it and calls `invalidateArea` on it. Both paths dereference `noButton` with no check, so a dialog built without a no button would throw on the first touch. The yes button stays mandatory. I only need to guard the no button.

I could make one-button dialogs build a hidden or dummy no button. That would leave a phantom hit area and a redraw of something that isn't on screen. Guarding with `noButton != null` is simpler. In the press handler the null test goes first in the condition, so the short-circuit keeps the coordinate checks from running. In the release handler the whole reset, draw and invalidate block sits inside the check. The yes-button handling stays as it is. I still need to look at the key-driven dialog code and at whatever draws the dialog, to see whether they touch `noButton` too.

While I'm in this file, the two `g.copyArea` calls in the scroll code pass an anchor of `0`. Some MIDP implementations probably treat that as invalid rather than as top-left, so I'll pass `Graphics.TOP | Graphics.LEFT` explicitly. The destination (0, d) is then plainly the top-left corner. A test should open a dialog with no no button, send a press and a release, and check that nothing throws and that the yes button's pressed state is set and then cleared.